The ticket list's filter panel (TicketFilterContent) has no composable content for its search field's label and placeholder or for its Reset button's text. Without them the filter UI cannot be assembled. Provide a "Search" label, a "Title or notes" placeholder and a "Reset filters" label so the panel shows readable text.

ButtonComposables holds static b0.a_2 composable slots built from a key, a content object and a flag. Examples are the "+ New ticket" button content, which wraps ContentSlot.NewTicketButton, and a null emptyTicketsButtonContent. TicketFilterContent needs three more slots, for the search field's label, its placeholder and the Reset action's label. I follow the same pattern with keys 1604453601 through 1604453603 and the flag false. The label and placeholder use FieldLabelText, because they sit inside a text field. Reset uses LabelText, because it is button text. Keeping them as static finals next to the existing slots is better than building them inline in TicketFilterContent, since the rest of the UI gets its slots from this class.

The filter content also builds lambdas. These are ResetAction2 over eight states, ReportContentLambda kind 0 for the search clear, and NavigationAction kind 9 for Cancel. It passes Compose MutableState and K1.Navigator types, so those classes get convenience constructors that cast and delegate to the existing ones. A test should check that each slot is non-null and wraps the expected text and key. The three keys must be distinct, and they should be checked against the other keys in this class, since I have not confirmed that nothing else already uses them.